The add-company screen (AffiliatedCompaniesActivity) binds its layout through MainFormBinding, a generic name that says nothing about which layout it belongs to. Other screens, fragments and tests use similarly vague binding names. Every binding type should be named after its real layout, so that code and tests show plainly which screen each view comes from.

AffiliatedCompaniesActivity, routed at "/ui/addCompanyActivity", keeps a lateinit binding of type MainFormBinding. It inflates it in onCreate, sets the root as its content view and hides the action bar. The name MainFormBinding gives no hint that this is the add-company layout. The same vagueness shows up elsewhere: RelativeListBinding stands for the administration screen, CardItemBinding2 for the "my" fragment, and RootBinding for a course fragment. The binding classes are being renamed to match their layouts, so here MainFormBinding becomes ActivityAddCompanyBinding. Only the import, the field type and the inflate call change. Nothing else in onCreate changes, and neither does the rest of the activity.

This is a pure rename. The view IDs the activity reads should stay the same, though I still need to check that every field this activity touches exists on the renamed type. CompanyTest has to change with it: it binds the search screen with ActivityAddCompanyBinding, and rows are now bound with ViewholderItemBinding. That test already drives searching, selecting and submitting on this screen, so it is the check that the renamed binding still exposes searchInput, recyclerView, countLabel and titleLabel.